Null-aware equality checks across the codebase go through a helper class called Equality. This includes the selected-frame check in the frame picker item. The wanted outcome is for these checks to use the Kotlin runtime's standard helper instead. Equality semantics, including null handling, must stay exactly as they are, so selection highlighting and the other comparisons behave as before.

In FramePickerItemContent, isSelected is computed by comparing the preview's identity ref against selectedFrame through Equality.areEqual. Either side may be null, since nothing may be selected. Many other classes use the same helper: BoxHeader, LastSort, AssetImageSource, Request2, and several lambda classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through its kotlin imports. That gives one standard null-safe comparison and no separate local helper to maintain. I am not swapping in Objects.equals or a plain .equals. A plain .equals would throw on a null ref, and keeping the same static-call shape keeps each edit mechanical.

In this file the work is the new import plus the one call site. The favourite check via contains and the position logic stay untouched. Other files get the same import-and-replace. I still need to search for any remaining Equality references before deciding whether that class can go. A test should pin down that isSelected is true for an equal ref, false for a different one, and false without throwing when selectedFrame is null.